The battery level reported by a bracelet, ring or shoe device is kept on `DeviceInfo` in a field called `extraCount`. That name says nothing about what the field holds, so readers of the power callbacks and the settings screen get confused. The field should have a name that plainly means the device's battery power.

Today the bracelet power listener in `DeviceController` reads `params.get("power")` and casts it to int. It writes the value into `device.extraCount` and then passes `device.extraCount` to each listener's `onPowerChanged`. The same field is written by the fitness-ring `PowerCallback` and the shoe `PowerDataHandler`. It is read by `BraceletSettingFragment` to pick the battery icon, and reset to 0 in `DeviceBindFragment` on unbind. A comment in the settings fragment even has to explain that the battery percentage "comes from extraCount".

The fix is a plain rename to `power` on `DeviceInfo`, carried through every reader and writer, including that comment. There is no behaviour change: the null and unbind checks, the cast, the 2-second delayed task and the listener calls all stay the same. Because `DeviceInfo` is `Serializable`, I still need to check whether instances are persisted or serialized by field name, since stored data would no longer map to the renamed field. A test should confirm that a power event updates `device.power` and that listeners receive that same value.